This API class that fetches a user's large icon and the common client settings declares its types with unclear short names: `m` for the reactive return type, and `f_2` and `t` for the Retrofit request annotations. That makes it hard to read and keeps it out of step with the other Retrofit interfaces, which are moving to the standard RxJava `Observable` and Retrofit `GET`/`Query` names. The class should use the standard names and send exactly the same requests as today.

`BigImageApi` builds a `BigImageService` through `RetrofitRxFactory.createService`, passing `Api.getBaseUrl()` and a `FunHostInterceptor`, and it passes no timeout. It has two endpoints. `getBigImageUrl` sends `uid` as a query parameter to `user/getUserIcon`. `getSettingsCommon` sends `token` to `commonsSettings/client`, and that token is read from `UserManager` on every call. The return type is `f.c.m` and the annotations come from `retrofit2.x`. It is unclear what those names are meant to be, and nobody can read them at a glance. The other API interfaces are moving to `io.reactivex.Observable` and `retrofit2.http`, so this file should match.

I will keep this a pure rename: swap the imports, the return types and the annotations, and change nothing else. Both paths here have no leading slash, while several sibling interfaces use one. A leading slash changes how Retrofit resolves a path against the base URL, so I keep these paths exactly as they are. The query keys "uid" and "token" also stay exact, as do the interceptor and the per-call token lookup. I am not adding aliases or wrapper types; using the standard types directly is the whole point.

Callers that store these results as `m` will need their types updated, and those call sites still need a look. Both public methods still chain `.k(RxThreadComposeUtil...applySchedulers())`, and I need to check that this call resolves on `Observable`. A test should use a mock server to confirm the request paths and query names, and that a changed login token shows up on the next `getSettingsCommon` call.